The "almost done" onboarding screen's layout has a generic name that gives no hint that it belongs to onboarding. It should be named like the other onboarding screens, so layouts can be found by feature and clashes with other screens' names are avoided.

Right now AlmostDoneDialogFragment inflates its view through AlmostDoneBinding, the data-binding class generated from a layout named almost_done. I want the layout file renamed with an onboarding prefix. That renames the generated class to OnboardingAlmostDoneBinding, so the import, the type of the nullable binding field and the inflate call all have to follow. Nothing else about the fragment's behaviour changes. The view model is still assigned to the binding, and the field stays nullable and is cleared in onDestroyView. Keeping the old class name through some alias would defeat the purpose, so the rename goes all the way through.

Other changes go with it. The layout file itself has to be renamed, and I still need to search for any other use of the old class or layout, such as tests, other fragments, or R.layout.almost_done. The main check is that the project compiles and that the dialog still inflates and shows its onboarding step.